The game class has a boolean field called `hasPlatform` that is misleading. It starts true when a platform bridge is supplied. It is set back to false when either music track fails to load, even though the platform stays usable for ads and other calls. Every music method checks it. So anyone reading it thinks it is about the platform, when it actually answers "can music be used?" Please rename it so the name says what it guards, and update the comments that mention it. No behaviour change. A similarly vague field in the menu screen deserves the same treatment.

Today the constructor stores the given PlatformBridge and sets `hasPlatform` to true only when that bridge is not null. Later, the setup code that builds the viewport tries to load `sounds/menuMusic.mp3` and the game track inside a try block. If an exception is thrown, it calls reportError and sets `hasPlatform` back to false. From then on startMenuMusic, pauseGameMusic, resumeGameMusic, resumeMenuMusic, stopGameMusic, stopMenuMusic and stopAndDisposeMusic all test that flag before touching a track. The comment above the loading block already says the game then runs without music while ads and other calls still go through platform. So the `platform` reference stays live after the flag goes false, and the flag really means "music can be used here".

The cause of the confusion is only the name. A reader who sees `hasPlatform=false` in a catch block could reasonably conclude that platform calls are being switched off, or could start testing `hasPlatform` before an ad call and quietly lose ads whenever a music file fails to load. I'm renaming it to `musicAvailable`. That fits both ways it can become false: no bridge at construction, or a failed load.

I could split it into two flags, one for "bridge present" and one for "music loaded". But nothing outside the music paths appears to read this flag in this class, and a platform null-check already works for the other case. Two flags would add state without changing behaviour. Whether other classes read the field directly still needs a look. It is package-private, so a search of the package should settle that before I rename.

The rename has to reach every use: the declaration, the constructor, the catch block, each music method's guard, and the comments. That includes the doc comment on resumeGameMusic that names the flag and the comment above the loading block. The rename keeps each guard exactly as it is. For example, resumeGameMusic and resumeMenuMusic still test only the flag and not whether the track is null, and stopGameMusic and stopMenuMusic still call isPlaying directly after the flag check. This is purely a naming change and does not alter those paths.

Alongside this, MenuScreen has a field `position` that only ever holds the farmer's spot. buildFarmer reads it and so does the dark ball sprite placed under the farmer. I'm renaming it to `farmerPosition` and updating the comment that explains it must be set before buildFarmer. I'm also rewrapping a long comment about the stars, points and gold faces. For tests, behaviour should be identical, so what a test should pin down is the contract the new name describes. First, with a non-null platform and a track load that throws, the music methods become no-ops while the platform is still used for its other calls. Second, with a null platform, music never starts.